Query-info failure events never reach the backend in the form it expects: the handler and the fetch task place the event payload in the wrong collection on the event reporter. Background query-info refreshes also go through the wrong async path. Failure reporting should arrive as events, and background fetches should run on the intended executor.

Today, when QueryInfoHandler hits a failure, it builds a JSONObject, appends it to eventReporter.extras and calls send with a null argument. QueryInfoTask does the same when its fetch fails, and only then marks the handler as failed. The payload is a discrete failure event, so it belongs in the reporter's events collection. The reporter probably serializes extras and events differently, which would be why these reports get lost or misread. I am switching both sites to events.put so the handler and the task agree. Fixing only one would leave the reports inconsistent. The order in QueryInfoTask stays as it is: send first, then setFailed.

Both places that schedule QueryInfoTask, the refresh after createAdToken and the loop that prefetches every AdFormat except NATIVE, currently use AsyncExecutor.execute. They should use execute2. I still need to check what execute2 guarantees, for example its thread pool or ordering, so the loop and the single refresh behave the same. A test should confirm that a failure puts exactly one entry in events and none in extras, and that every format except NATIVE gets a task scheduled.